The accessor `Codec.getInventory()` returns the player's ship, which holds cargo with a count, capacity, type id and name, yet it is named as if it were a plain item list. It should be renamed to say what it returns, so callers and tests read accurately.

The object that `Codec.getInventory()` hands back carries a type id, a name (which InfoMenu prints next to text 40), a capacity that ItemMenu checks incoming amounts against, and the stacks of cargo. So it is the ship and its hold, not a bare inventory. The name misleads anyone reading code like the trade or capacity checks. I am renaming the accessor to `getShip()` rather than adding a second method that points at the same object. Two names for one thing would only carry the confusion forward. The behaviour stays exactly the same: same object, same methods, such as `addItem`, `addBound`, `getCount` and `getSellable`.

The rename has to reach every caller at once. That includes ItemMenu, InfoMenu and the test classes SaveLoadTest, TradeTest, StationTest and StationRowsTest, plus whatever else calls it. A compile failure will catch any call I miss. No new test is needed. The existing save/load round trip, which compares cargo count and ship type id, and the capacity tests should pass unchanged.